The setters on SpeedLimiter's inner class (`setSpeedText`, `setLimitText`, `setOverflowText`) call their parameter null checks through an unclear helper, `nn.Intrinsics.h`. Nobody can tell what that call does. These checks, and the same kind of checks elsewhere in the codebase, should use the standard Kotlin intrinsics with readable names.

Today each setter calls `Intrinsics.h(value, "<set-?>")` before assigning its field, and that `Intrinsics` is imported from `nn`. From the arguments, a value plus a parameter name, it is probably a non-null parameter check. The single-letter name hides that, and other classes mix `nn.p_2.h`, `p_2.g` and `Intrinsics.g` for what looks like the same job. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and the "<set-?>" name.

The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so using the real Kotlin runtime class fits better than wrapping the `nn` helper. Other files need the same swap, including `p_2.c` becoming `areEqual` and `p_2.v` becoming `throwUninitializedPropertyAccessException`. A test should pin down that passing null to each setter throws (probably a NullPointerException), and that a non-null string is stored unchanged.